The goal pop-up on the match list only gets checked for one goal. When a second followed match scores, it should add its own card to the same pop-up, and both team names on that card should show in full, not cut off with an ellipsis. Long names such as 皇家马德里 are the likely victims. The live-score test needs to cover this case so a clipped or missing second card is caught. It should also keep a rendered picture of the card for visual review.

Today the live-score test logs in as 10001, turns off voice hints, turns on vibration, opens the match tab and waits for the score sockets. It then sends a goal for match 3001. It checks that the pop-up shows 曼城, 阿森纳 and 2 - 0, that the row updates, and that the vibrator ran for 2000 ms. Nothing covers a goal in a second followed match or whether long team names fit on a card. Text measurement under Robolectric's default graphics mode probably isn't real, so an ellipsis check would mean nothing there. I'll put NATIVE graphics mode on the class so TextView layouts really measure and truncate.

Match 3002 has to be followed before the tab opens, so I'll add it to `follows()` next to 3001 right before opening the tab. After the existing checks I'll send an event for 3002. Then I'll find the card: look through the dialogs that are still showing, take the children of `R.id.layout_dialog_goal`, and pick the one whose texts include 皇家马德里. Going by the dialog's container is better than matching on the first dialog. That way the test finds the card whether it sits inside the existing pop-up or in a new dialog. The card is looked up again each time through a local function, because the view can be rebuilt while it animates in.

After waiting for the card, I settle 300 ms so layout and any entry animation finish. I capture its parent with `show` for review. Then I assert that `getEllipsisCount(0)` is zero on both `tv_home_team` and `tv_guest_team`. `layout` could be null if the view was never laid out, which would fail loudly, and that is fine. Only the first line is checked. If the names are allowed to wrap, that needs a further look.